The splash screen fragment does not build against the real libraries. It imports Lazy, LazyKt and LazyThreadSafetyMode from a package called m9, and Intrinsics and Reflection from z9. It calls Reflection.b and androidx.navigation.fragment.a_2.a, and neither resolves to the Kotlin standard library or to AndroidX Navigation. The fragment should compile against kotlin and kotlin.jvm.internal and against the AndroidX navigation helpers, the same way the neighbouring fragments are being moved. It should also satisfy the progress callback the splash view contract expects. Until then the splash screen, which is the app's entry point, cannot be built or launched.

Today SplashFragment gets its lazies from m9 and its reflection helpers from z9. Both view models, the shared AuthViewModel and the SplashFragmentViewModel whose owner comes from activityProvider, are created through Reflection.b(...). openLoginScreen gets its controller from androidx.navigation.fragment.a_2.a(this). These names are unclear, and none of them is the API that createViewModelLazy and NavigationUtils.navigateIfPossible really take. So the fragment fails to compile as soon as the project is built against the real Kotlin and AndroidX artifacts.

The fix is to point each use at its real counterpart. The imports become kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus kotlin.jvm.internal.Intrinsics and Reflection. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is what FragmentViewModelLazyKt.createViewModelLazy expects for its KClass argument. The navigation call becomes FragmentKt.findNavController(this). I could add small wrapper methods with the old names instead, but that would keep unclear names alive. The other fragments in this pass, such as ClassListFragment, EvratoTeacherMoreFragment and ProfileFragment, make the same direct rename, so this file should match them.

Behaviour has to stay as it is otherwise. The AuthViewModel lazy keeps its store, extras and factory providers, so it is still shared with the hosting activity. The ownerLazy is still built with LazyThreadSafetyMode.NONE, so it must only be read on the main thread, which holds for a fragment. The view model lazies are still only built in the constructor, and nothing is created until first read. Only the class token passed to createViewModelLazy changes form.

There is one more thing. SplashView probably requires showProgress now, since EvratoTeacherMoreFragment is gaining an override for the same callback on its own view interface, so SplashFragment needs one as well. The implementation I have in mind calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Its comment says "as on the other screens", but EvratoTeacherMoreFragment's override is empty. That conflict needs a look before I settle on it. Firing a back press from a progress callback on the entry screen could close the app or skip the login check, so when the presenter calls showProgress matters a lot. requireActivity also throws if the fragment is detached when the callback arrives.

A test should open the splash screen and check three things. The stored login state is still read once the view exists. A logged-out state reaches the login destination through findNavController. Both view models resolve to the expected classes. A separate test should cover what happens when showProgress is called during startup, so that the back-dispatch behaviour is either confirmed as intended or caught.